The opt-in selection list misbehaves when searching and scrolling. Filtering by title loses the first matching opt-in, and a query with no matches can crash the filter. Rows with no title sometimes show another opt-in's title after recycling. Tapping a row updates the selection but the checkbox does not always show the new state. The filter also changes the adapter's displayed list from the background thread before results are published. I want search to return every match, empty results to be handled cleanly, and each row to show its own title and its current checked state.

Both branches of performFiltering pass through modifyUsersWithHeader, which copies its input and then unconditionally removes element 0 before rebuilding the headers. For the unfiltered list that element is probably the leading header, so dropping it is right. The filtered list, though, is built from title matches, and that first row is most likely a real opt-in, not a header. The unconditional removal then discards the first genuine match, and when nothing matches, remove(0) on an empty list throws. I want to remove the first element only when the list is non-empty and that element reports isHeader(). That is better than giving the two branches different handling, because the helper then stays correct whatever it is given.

performFiltering also writes filteredOptInList directly. It runs off the UI thread, so the adapter's backing list changes while the RecyclerView may still be reading it. I plan to build the result in a local variable and return it only through FilterResults. I still need to check that publishResults assigns filteredOptInList from results.values and notifies the adapter, because after this change that is the only place the list gets updated.

In bindProject, the label is set only when the title is non-empty. A recycled holder therefore keeps the previous row's text. I will clear the label in the else branch. In the click handler, the model's selected flag and the button drawable are updated, but the checkbox's checked state is not. I will set it from opInItem.isSelected(), wrapped in the existing onBind flag, so that the checkbox's change listener probably ignores this programmatic update rather than toggling the item a second time. It is worth confirming that the listener does check onBind.

Tests should pin down several cases. A query matching the first opt-in must keep it. A query matching nothing must return a list without throwing. The unfiltered list must still drop its leading header exactly once. Binding an item with an empty title over a recycled holder must leave the label blank. After a click, the checkbox state must match isSelected() without triggering the listener twice.